If someone leaves the welcome screen while it is still counting down and then comes back to it, the home screen opens twice. It should open exactly once after the return. A duplicate launch stacks two home screens, so the back key lands on a copy instead of leaving the app.

The welcome screen probably schedules its jump to Login2Activity on the main looper and then finishes. The existing test only covers an uninterrupted run: setup, idle five seconds, Login2Activity starts and the activity is finishing. I suspect the scheduling runs in a lifecycle callback that fires again on restart or resume, while the earlier callback is never removed. The pending jump either fires while the screen is in the background or lines up behind a second one, and both open the home screen. I still need to check where the post happens and whether anything cancels it. The cleanest fix ties the pending jump to the screen's visible lifetime. It should be removed when the screen stops and scheduled again when it comes back, and a guard should make sure the home screen is started at most once. A guard alone would still allow a launch from the background, so I want both.

The test should build the activity with a controller and pause and stop it. It then idles three seconds, restarts and resumes it, and idles five more seconds. It checks that the first started intent names Login2Activity and that no further intent follows, which pins "exactly once".